When an image feedback request fails with anything other than OutOfMemoryError, the user is told nothing. If the request finishes while the fragment is in the background, the sending progress dialog stays open and blocks the screen on return. Every failure should be reported, and the dialog should always close.

Today FeedbackResultHandler.onResult returns early with only a log line when fragment.isResumed() is false, so progressDialog2 is never dismissed. When resumed, it shows error_request only for OutOfMemoryError and logs success when throwable is null. Any other throwable, such as a network failure, falls through silently to the dismiss. I'll dismiss progressDialog2 (null-checked) in the background branch before returning. I'll also add a final else that shows error_feedback through DialogHelper.showDialog on fragment.mainActivity. The OutOfMemoryError branch keeps error_request and the shared dismiss at the end stays as it is.

I'm not showing a dialog from the background branch. The fragment isn't resumed, so closing the progress dialog is all that is safe there. That does mean a failure which finishes in the background goes unreported here. The class comment needs updating to match. The same pattern lives in CountFragment2 and FeedbackFragment, so they should change together. Tests should stop the backend and check that the sending dialog closes and error_feedback appears. They should also pause before the result arrives, then check that the dialog is closed after resume.